On the registration email screen, the "sign in" link does nothing. Worse, tapping the email address field triggers the sign-in action, so a user trying to type an address is sent away. Tapping the sign-in link should open the password step for whatever address has already been typed. The email field should behave as a normal input.

Today RegistrationEmailAddressActivity subscribes presenter.onSignInClicked() to clicks on emailAddressEditText. The subscription for signInButton is missing. So the real link is inert, and every tap on the email field routes to sign-in. I'll move that click subscription to signInButton. That fixes both symptoms at once. Adding a second subscription and leaving the field's one in place would not work, because the field would still hijack input. The presenter's onSignInClicked is probably already meant to carry the typed address forward. I'll check what it passes, especially when the field is empty or holds an invalid address, because the sign-in path should not trip validation meant for sign-up. Alongside this, the login intents in DefaultIntentDelegate stop pointing at the home tab, and the magic-link screen gets wired in AccountModule.

The test builds the activity from createIntent and types "ann@example.com" into the email field. It clicks signInButton and idles the main looper. Then it asserts that the next started activity is EnterPasswordActivity and that EXTRA_USER_SEARCH_STRING carries the typed address. That pins the link to the right view and the right destination, and it checks that the address travels with it.